On the "who looked at me" list, a failed request leaves the pull-to-refresh or load-more spinner running forever and gives the user no feedback. Paging also misjudges whether more data exists: on the last page, load-more can stay open or the page counter advances wrongly. Both should behave correctly.

Today `onError` is empty, so when the request fails, `refreshLayout` never gets `finishRefresh` or `finishLoadMore` and the spinner keeps spinning. I want to close both and show a failure toast using the existing `ToastUtils.toastMessage` with `R.drawable.ic_toast_failed`. The message is "加载失败". Calling both finish methods is harmless whichever action was in progress, so I don't need to track which one started the request.

In `setData`, the check `mAdapter.getData().size() < total` reads the adapter before the new page is applied. On a refresh that count is stale data, and on load-more it leaves out the page that just arrived. So the final page still advances `mPage` and keeps load-more open. The right count is `size` on refresh and the adapter count plus `size` on load-more. I'll also update the doc comment to match. A test should check that a page which reaches `total` ends load-more with no more data, and that a refresh counts only the new page.